When I edit an install or shortcut folder on the Mac OS platform tab, by typing a path or picking a magic folder, the installer is not marked as changed. It can then be closed or left without a prompt and the edit is lost. Every folder edit should mark the project as having unsaved changes, and the same holds on the other platform tabs and in the project wizard's folder name field.

In TMacOS, the field listener and itemStateChanged write the new value into the folder objects through DesignerUtil.setProperty. They use getInstallSettings() for macMagicFolderPath and macMagicFolder, and similar calls for the other sources. Those objects are not the installer itself, so nothing that tracks unsaved changes on the edited object is probably told. I don't want each branch to mark the installer by hand. After the branch chain in both listeners, I'll add one more DesignerUtil.setProperty call on super.editedObject with a null property name and null values. That routes a plain change notice through the same path the other tabs use.

TWin32 and TMacOSX need the same call. TSolaris does too, but it uses targetObject. ProjectInfoStep's folder name handler needs it as well. The null call runs for every source, which may set the dirty flag even when an event changed nothing. I think that's acceptable. Tests should check that getSaveDirty is false after loading and true after typing a folder name, with no manual setSaveDirty before saving.